Every modify-screen response handler reports failures by calling the view's `saveLabel` with a title and message. That includes network failures and unexpected result codes. The name suggests the call persists a label, when what happens is that an error or info message is shown to the user. This misleads anyone reading the error paths. The view should be called through a method whose name says it displays a message, with the same behavior.

In this error presenter, `onError` hides the progress indicator and then passes the network error title and contents to `getView().saveLabel`. The response path does the same for result code "201" and for the default case, building a title from the result code and a body from `ErrorMessages.getErrorMessage`. The "success" branch calls `getPresenter().saveGroupLabel()`, which really does save a label. That sits right next to a view method with almost the same name that only shows a dialog, and it is easy to confuse the two. The fix I want is a straight rename of the view call to `showMessage`, keeping both arguments and their order exactly as they are. I don't want to add a second method alongside `saveLabel`, because that leaves two names for one behavior.

The same call appears in the other modify handlers: rename, select, scenario list loader, delete homeway, auth token and group list. The view contract interface and its implementation also have to be renamed, or nothing compiles. `saveGroupLabel` on the presenter is a different thing and keeps its name. A test should check that a network error and a non-success result code each reach the view's `showMessage` with the expected title and message strings.